The book-list click handler is hard to read. It fetches the same book entry from the list twice under two names, the first one the vague `map`. It also builds each of the seven detail strings through a needlessly roundabout conversion. This is part of a wider readability cleanup of the app. I want the handler to read plainly while the detail screen gets exactly the same data as today: the same bitmap choice, the same seven fields in the same order, and the same extras.

Right now `onItemClick` pulls `ui.books.get(position)` into `map` so it can decide which bitmap to attach. Later it pulls the same position again into `book` to fill `bookInfo`. Both variables point at the same entry, so the second lookup adds nothing. I'll do one lookup, call it `book`, and use it for both the `imageUrl` cache check and the detail fields. The bitmap branch stays as it is: the cached bitmap when `noPic` is off and the cache has the URL, otherwise the decoded `nopic` drawable.

For each field the code casts to String, passes it to `String.valueOf`, wraps that in a StringBuilder and calls `toString`. The builder step is a no-op. A plain `String.valueOf(book.get(...))` gives the same result for every String value. A missing key still becomes "null", because a String-typed argument resolves to the Object overload anyway. The one difference is a value that isn't a String: the old cast would throw, and now it would be stringified. The map is probably filled with strings only, so I accept that.

The order of the seven entries (name, author, press, year, getBookNumber, lib, borrowStatus) must not move. `NewsLookUi` reads them back with `getStringArrayListExtra("book")`, appends the saved bitmap path and hands the list to `BookTemplate.fillBookTemplate`, which probably indexes by position. The `type` and `sort` extras stay as they are. A test should click an item and check three things: the "book" extra is a seven-element list in that order, a missing field shows up as "null", and the bitmap extra falls back to `nopic` when `noPic` is on or the URL is not cached.